The comment-submit task won't compile against the reworked loading dialog. LoadingDialog.show and dismiss no longer exist under those names. The task's constructor is also private, so the comment-add screen can't create it. The task should build, be created by that screen, and show and hide the loading spinner as before.

CommentSubmitTask calls LoadingDialog.show(activity) in onPreExecute and LoadingDialog.dismiss() at the top of onPostExecute. Across the other tasks in the project, those calls are being renamed to showLoading and dismissLoading. That is true of ValidateSmsCodeResultTask, AddToCartTask, ProductLoadTask and the new LoginTask and RegisterTask. So this file has to follow or it breaks the build. The constructor taking MyCommentAddActivity is also private. In a standalone final class that means nothing outside it can instantiate it. I'm making it package-private to match the LoginTask and RegisterTask constructors, since MyCommentAddActivity probably lives in the same package and creates the task.

The dismiss call keeps its position, before the result is cast and checked. That way the dialog still closes when the result is null or the status isn't 1. The rest of submitComment and the result handling stay untouched. I still need to check that MyCommentAddActivity actually constructs the task, and that no other caller still uses the old LoadingDialog names. A check worth pinning down is that the dialog is shown before the request and dismissed on both the success and failure paths.